Two activities each compare the in-app update result against a bare literal 1011. If the update flow starts with a different code, their result handling silently stops matching. The update request code should have one shared definition that every activity checks against.

Right now onActivityResult in SignUpLoginActivity only inspects results when requestCode equals the literal 1011. Any resultCode other than Activity.RESULT_OK, including a cancel, is just logged with Log.d. MainActivity has the same check against the same literal. The update flow is probably started through AppUpdater with a matching code, but nothing ties the two together. The comments also repeat the number, so they would go stale if it changed.

My plan is a single RC_APP_UPDATE constant in com.lantarel.master.utils. Both activities import it and compare against it, and the comments say "the app update request" instead of quoting the number. A private constant in each activity would still let them drift apart, so I'll keep one shared definition. AppUpdater probably launches the flow with its own 1011, so I still need to check that it uses RC_APP_UPDATE too. Behaviour stays the same as long as the value is still 1011. A test should pin down that a non-OK result for RC_APP_UPDATE is logged and that other request codes are ignored.